Screens read the Android context through AndroidCompositionLocals_androidKt by bare one-letter fields such as b. These names say nothing about what they hold and tie callers to fields that can be renamed without notice. Every lookup should go through the named accessor instead, so reads stay clear and stable.

In ContentPlaceholder and in the later composable that collects activeViewModel.state, the context comes from composer.j(AndroidCompositionLocals_androidKt.b). Nothing at the call site says that b is the context local. If that field is renamed, every caller breaks quietly or reads the wrong local. The same field style is also used for configuration, resources and view elsewhere, so the fix runs across the whole codebase. Here I switch both reads to getLocalContext(), the public accessor the rest of the code is moving to. I don't add a local alias or a wrapper, because the accessor already gives a stable, readable name.

The value that comes back has to stay the same composition local, or ContactsContent and the later code would get the wrong context. The cast to Context and the position in the composer's read order do not change, so remembered slots do not shift. A test should render both composables and check that they still get the host Context. A quick search for any leftover uses of the lettered fields is also worth doing.